The Gosuslugi personal-data loader, which takes the OAuth code and state, still builds its profile dependency from the old profile repository class. Other app loaders now get their profile dependency from the DI features components. This loader should get it the same way, so profile access comes from one consistent source.

Today LoaderSimGosPersonalData passes a new ProfileRepositoryImpl and a DataApiImpl to the BaseLoaderDataApiSingle constructor. It then sets the "code" and "state" arguments. Related loaders such as LoaderPaymentTemplates now hand the base class a ProfileApiImpl from ru.ralrovik.mlk.di.features.components. Keeping the old controllers-package class here leaves two profile sources side by side. It may also block removing or reshaping that class. I swap the constructor argument to a new ProfileApiImpl and change the import to match. DataApiImpl, the argument setup and the prepare/formatter logic stay as they are.

ProfileApiImpl has to satisfy whatever profile type the base constructor expects. I assume it does, because LoaderPaymentTemplates uses it with the same base class, but I still need to check that it compiles. I should also check whether other places still create ProfileRepositoryImpl. A test should confirm that the loader builds, that it still sends "code" and "state", and that it still maps to EntityGosuslugiPersonalData.